Target settings are read and written with bare numeric keys (1 for distance, 2 for time, 3 for speed, and so on) scattered across several screens. Nothing ties those numbers to the goal types they stand for, so a wrong or mismatched key is easy to introduce. Callers should refer to the goal types by their meaning.

In the adapter's DOEL_AFSTAND_TIJD branch, I read the distance target with key 1 and the time target with key 2, then hide the text view if either is zero. The save path in TargetSettingsHelper writes with the same literals, and so do RaceStartRunCard, RaceGoalCard and WorkoutSetTargetDialogFragment. A comment in the dialog even has to spell out "1 distance, 2 time, 3 speed, 4 kcal, 6 heart rate." The Inschrijving.DOEL_* constants already name these goal types, and the save switch already cases on them.

I will switch both the readers and the writers to DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN and DOEL_HARTSLAG. I will not add a separate key enum. That is a safe cleanup only if each constant's value equals the literal it replaces. Otherwise existing stored settings would stop being found, so I still need to check the values in Inschrijving. RaceGoalCard also needs the Inschrijving import. A test should save a target under each DOEL_* constant and read it back, including the zero-check in the combined distance-and-time case.